The contact detail screen opens blank. Tapping the call icon on any row in the contacts list starts the detail screen, but only the internal/external flag reaches it, so every field still shows its hint. The screen should show the contact that was tapped. For an internal colleague that means their name, unit, post, phones, email, address and description. For an external partner company it means the company's own profile. Any field the row has no value for should keep its hint.

Right now `getIntent` puts only "isInternal" into the Intent. `initData` reads that flag to relabel the post field as 职位 or 联系人 and to show or hide the department row, and nothing else. The adapter's shared click listener carries no row data, so the screen has no way of knowing which contact was tapped. That is the whole cause of the empty page.

I considered passing a single id and fetching the record, the way the expert detail screen now calls `UserRouter.function022`. Contacts differ, though: the list rows already hold the full record, internal ones from company/013 and external ones from company/001. So I'll tag the call icon with its row map and pass that map through the Intent under `KeyDataCache.DATA`. That means casting it to Serializable, so the row map must really be Serializable at runtime, and I'll note that in the `getIntent` comment. It also means changing the `getIntent` signature, and `AdContacts` has to set the tag and pass the map along. I should check whether anything else calls `getIntent`.

The fields differ by side. The name comes from detailUserName for internal rows and detailCompanyName for external ones. The address is detailAddrName plus detailAddrDetail for internal rows and detailCompanyAddrTotal for external ones. Every field goes through `getText`, which I expect gives an empty string for a missing key, so the hint stays. One caveat: the internal address joins two parts with a space, so if both are missing it becomes a single space and the hint won't show. The test should start the detail activity from the first internal row and assert that the name and mobile match that colleague ("吴刚 13800020001").